The helper class is being tidied alongside other cleanups in the app. The location-passing variant of requireLogin sits between the two-argument overload and initUserData, which breaks up the flow of the class. It should live with the other trailing helpers at the end, with no change in behaviour.

Today the companion object declares requireLogin(activity, bundle, location) right after the two-argument requireLogin. It uses the given bundle, or a fresh Bundle when that is null, stores location under "location", and hands it to requireLoginWithBundle. This is purely a placement question. Declaration order inside a Kotlin companion object has no effect on overload resolution. The @JvmStatic annotation, the signature and the body stay exactly the same, so Java and Kotlin callers need no edits. I'm relocating it rather than rewriting it, because any refactor of the body would risk changing behaviour I don't mean to touch.

The existing semantics carry over as they are. A non-null bundle is mutated in place, because apply works on the caller's instance. A null location is still stored as a null string. A quick test should check two things. With a null bundle, requireLoginWithBundle receives a bundle whose "location" equals the argument. With an existing bundle, its other keys survive and "location" is added. The return value should still be whatever requireLoginWithBundle returns.